The radio-list adapter and the code around it still use names left over from a music/video list: the subtitle field is called a "current song", the selection callback's item parameter is called a music object, and the fragment that holds predictions calls its data a video array. Newcomers are misled by these names. Rename things so each name says what it holds, with no change to behaviour or layout.

In the adapter, the view holder finds R.id.subTitle but stores it in a field named tvCurrentSong. The bind code fills that view from the "dt" value and hides it when the text is exactly 11 characters long or at most one character; any other length shows it. That rule and the click wiring stay as they are. I rename the field to tvSubTitle in its declaration, in the findViewById assignment and at both uses in bind. I rename the JSONObject parameter of GetCSCallbackFromAdapter.onCurrentSelection from jMusic to jItem. Parameter names do not affect overriding, so implementers still compile. I rename the fragment's override parameter from ytURL to title so it matches the interface.

Other leftover names get the same treatment: jVideoArray becomes jPredictions, showRecyclerVideos becomes showPredictions, urlJsonArry becomes urlJson (it builds a URL for an object request), NEWS_dETAIL becomes NEWS_DETAIL, and Decrypt's method d becomes unscramble. The constant and the public method can be used from other places, so I need to search for every caller before renaming. Nothing should behave differently afterwards. The useful check is a clean build, then confirming the subtitle still hides at length 11 and at length 1 or less, and that clicking a card still calls onCurrentSelection.